Video info loading is unreliable for some videos. Content URIs that are not plain file paths can fail to open. The media player and extractor are not released if an exception is thrown partway through. A reported duration of zero can still reach the bitrate-coefficient calculation, which divides by the duration. The loader should read metadata from any URI the app accepts, always free native media resources, and fall back to the default coefficient when the duration is unusable.

Right now the retriever is given uri.toString(). That form works for file paths but probably not for content:// URIs. The MediaPlayer and MediaExtractor in the same block are already opened with the context-based overloads, so I should give MediaMetadataRetriever the same treatment with setDataSource(context, uri). Both the player and the extractor call release() only on the happy path. If setDataSource or prepare throws, the surrounding runCatching swallows the exception and the native object leaks. Wrapping each one in try/finally keeps the returned value the same (the player duration as a Long, the mime string from findVideoTrack) and releases in every case. I don't want to use `use` here, because these classes may not implement AutoCloseable on every API level the app supports, so an explicit finally is the safer choice.

The coefficient branch computes 8 * fileSize / durationMs. If the player reports a duration of 0, that is a division by zero on Long, or at best a meaningless value. So I'll require durationMs > 0 as well as non-null, and let the existing fallback to 0.25 apply otherwise. A negative duration, which MediaPlayer can report for unknown lengths, is excluded by the same check. Tests should cover three things: a zero or negative duration gives the 0.25 fallback, a failure in prepare still releases the player, and a content URI produces metadata.